The login success path in LoginActivity posts its notification under a hard-coded ID, 9000. Nothing ties that number to the IDs used elsewhere in the app, so it can collide with other notifications and is hard to find or reuse. The login notification ID should come from the app's shared constants rather than a magic number.

Today loginSuccess starts HomeActivity in a new task, stores the user name on the CW user, and calls roobrooApp.showRoobrooNotification with the literal 9000 as the notification ID, then clears loggingIN. That literal is probably mirrored somewhere else, for example wherever the notification gets cancelled or updated after logout. If the two copies drift apart, the notification lingers. A bare number also gives no hint that other notification IDs must stay distinct from it.

I'll import com.fendator.roobroo.util.Constants and pass Constants.LOGIN_NOTIFICATION instead. I'm also rewording the method's Javadoc so it no longer names 9000. Since no other code file changes, the constant presumably already exists in Constants. I still need to check that its value is 9000, so any notification already showing with that ID can still be cancelled. I also need to find other callers that use the literal and switch them to the constant. A simple check is to confirm that the notification posted on login can be cancelled through the constant.